The home screen listeners, including the text-to-speech init listener, run their null checks through a project-local helper class, `common.Checks`. We want to stop depending on that helper and use the standard Kotlin runtime null-check intrinsics instead. The listeners must keep the same checks and the same behaviour on success or failure. Consistency with the Kotlin stdlib removes a duplicated utility the team has to maintain.

Right now `LanguageInitListener.onInit` calls `Checks.checkParameter` on the code holder and on the fragment, and calls `Checks.checkExpression` on the resolved language code. That code is `code1` if it is set, otherwise `Locale.getDefault().getLanguage()`. After that it normalizes the code through `LanguageCache.LanguageCodes.normalize`, writes it back into `code1.element`, and builds a Locale from it. I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The label strings stay as they are, "$code1", "this$0" and the elvis expression text, so failure messages still name the same thing.

I'm not writing a wrapper or keeping `Checks` as a forwarding facade, because that would keep the very indirection I want gone. The sibling listeners, `TranslateClickListener`, `TtsInitListener`, `TouchInterceptListener` and `HomeClickListener`, get the same swap, including `checkNotNull` to `Intrinsics.checkNotNull`. Before deleting `common.Checks` I still need to search for any remaining callers. A test should confirm that `onInit` with status 0 and a null code still falls back to the default locale language and stores the normalized value. It should also confirm that a null fragment still throws.